In the expedientes topology window, cancelling the filter colour dialog wipes out the filter colour. The colour becomes null and both filter colour buttons lose it. Cancelling should leave the previous colour and the buttons exactly as they were. Other colour pickers in the application have the same problem.

Right now the bColorFiltroB listener assigns the result of JColorChooser.showDialog straight to colorFiltro. On cancel, showDialog returns null, and the existing comment already admits that this null is stored. That null then goes to bColorFiltroB.setColor and, when it exists, to bColorFiltro.setColor. Anything that reads colorFiltro afterwards probably gets null and either paints nothing or fails. I'll put the dialog result in a local variable and assign it to colorFiltro only when it is non-null. I'll keep the two setColor calls unconditional, because re-applying the unchanged colour on cancel does no harm. I'll also rewrite the comment to describe the new behaviour.

The same pattern shows up in the other two filter colour listeners, in the palette colour buttons that write into color[pos], and in the foreground and background buttons of VS_FormDesign, so those get a null guard as well. A test should open the dialog, cancel it, and check that colorFiltro and both buttons still hold the earlier colour. It should also check that choosing a colour still updates all three.